The title-bar binding class maps each view it looks up by hard-coded numeric resource IDs such as 2131493123. These numbers only hold while the generated R values stay the same. Any layout or resource change can renumber them, and the binding would then quietly match the wrong views or none at all. The binding should refer to the views by their named IDs, so it keeps working after resources are regenerated.

Right now TitlebarBinding's static block fills viewsWithIds with ten literal integers, 2131493123 through 2131493132, mapped to slots 1 to 10. The constructor reads those slots, and the comment notes that slot 0 is the toolbar root, which gives 11. Nothing ties those integers to the layout. If aapt assigns different IDs, for example when a resource is added, the container, the left and right image and text wrappers and the title TextView stop resolving. They probably come back null, with no compile error. The fix is to import com.ralnorel.mall.R and use R.id.rlayout_container, R.id.rlayout_left_image, R.id.iv_left, and so on through R.id.titlebar_tv_right. The slot indices must stay exactly as they are, because the constructor depends on that order.

The same pattern of raw literals appears across the sibling bindings, for example StoreSearchBinding, EditNumberLayoutBinding and HomeCouponDialogBinding. HomeCouponDialogBinding also has a literal layout ID in setIncludes, which should become R.layout.adapter_loading_material. I'll convert those bindings together so none is left fragile. The catch is getting the name-to-number pairing right. I'll check each literal against the current R so that the meaning of every slot stays the same. A good test inflates include_titlebar through TitlebarBinding and asserts that every field is non-null and that each field's id matches its R.id name.